In the page-menu image action, two local index variables have misleading names. One is called `user` but holds a truncation end position. Another is called `baseUrl` but holds the position of "=". This makes the URL-parsing code hard to follow. They should be renamed to reflect what they hold, with no change in behaviour.

In the logo branch, the code builds `logo2` from the part of `url` after the logo marker. It then computes `logo2.length()-2` and keeps everything before that point, dropping the last two characters. That position is stored in an int called `user`, which suggests a user id rather than a cut position. In the loop over the comma-split `str`, the int from `indexOf("=")` is called `baseUrl`, right next to the string `baseUrl1`. That makes it look like part of the URL instead of the index of the equals sign.

I am only renaming these two locals, to `end` and `eq`. Both are local, so nothing outside this method is affected. The arithmetic stays as it is, including the `-2` and the `+1` after the equals sign. A test only needs to confirm that `logoName` and each `Pageimg` URL come out the same for the same input as before.